Opening a pending quote and then rotating the phone, or coming back to the app after the system has reclaimed it, crashes the pending-quote screen. The policy detail screen does the same. Both should come back showing the same quote.

Several problems around payment and deletion also need fixing. A payment reply that cannot be read shows nothing at all. A failed payment with no connection is silent. Deletion failures show messages about paying, or about low balance. A receipt that arrives after the user has left the screen can fail to appear.

Users should always get a clear, correct message.

Today the screen gets its quote only through `setCotizacion`, which writes a plain field. `onCreateView` then reads that field's amount, make and serial with no null check. When the system re-creates the fragment after a rotation or a process restore, it builds a new instance from the class and its arguments. `setCotizacion` is never called on that instance, so `cotizacion` is null and the view crashes. `SeguroDetallePoliza` has the same pattern.

I will make `setCotizacion` also put the quote into an arguments Bundle under "cotizacion". `onCreate` will then read the quote back from `getArguments()`. `Cotizacion` is put with `putSerializable`, which probably means it already implements `Serializable`; that is worth confirming.

I could have saved the quote in `onSaveInstanceState` instead, but the arguments survive both paths without extra code. They are also exactly what the system hands back. The class comment and the detail screen's comments will change to say `setCotizacion` must be called before the fragment is shown, not before the view is created.

The reply handling has several gaps. Both payment-success paths show the receipt with `getActivity().getSupportFragmentManager()`. If the reply lands after the user has left, `getActivity()` can be null. `onAttach` already calls `getSupportFragmentManager()` but throws the result away. I will keep it in a `fragmentManager` field and show the receipt through it, because the charge has happened and the receipt still matters.

Both JSON-parsing catches are empty today, so a reply without its JSON, or with a missing key, shows nothing. They will show "Error al recibir respuesta. Por favor intente más tarde.". That happens only when `getView()` is non-null, since a snackbar needs a view and the user may already be elsewhere.

The payment `onFailure` handler currently speaks only for error code -3. For any other failure it will show "Error al pagar cotización. Por favor intente más tarde", again guarded by `getView()`.

The deletion failure handlers are plainly wrong. One says "Error al pagar cotización". In the other, the -3 branch says "Saldo insuficiente, disponibles para compras ($-1)" and the else branch also talks about paying. All of them will say "Error al eliminar cotización. Por favor intente más tarde". The existing navigation back to `SegurosMisFragment` stays as it is.

Coming back from this screen also exposes two bugs elsewhere that belong in the same piece of work. `SegurosMisFragment` creates its list in `onCreate` but appends on every `onCreateView`. When its view is rebuilt without a new `onCreate`, quotes are duplicated, so the list has to be cleared at the start of `onCreateView`. In its parse catch, rows already added must be shown, along with an error snackbar. `SeguroSumaFragment` resets its total only in `onCreate` and adds to it in `onCreateView`, so the total must also restart when the view is built.

The tests should pin the following down. A screen rebuilt from its class plus the old arguments must still show the detail screen's folio, type and serial. The same must hold for the pending screen's amount, make and serial. Detaching and reattaching the list must not duplicate rows, and the sum must stay correct. A pay reply with no JSON must produce the "recibir respuesta" message. A stopped server must produce the "pagar" failure message. A deletion failure should show the "eliminar" message.